In SetupIntentNextActionArgs, hashCode and writeToParcel copy fields into locals with generic names such as str and num. A reader then has to trace back which field each local holds, and the two nullable ones are easy to confuse. The locals should be named after the fields they hold, stripeAccountId and statusBarColor. This is a readability cleanup only: the hash values and the parcel layout must stay exactly as they are.

In hashCode, the nullable stripeAccountId is read into a local called str. It is mixed into the running hash with 0 standing in for null, and then enableLogging is folded in through HashUtilsExt.mixBoolean. Later, statusBarColor is read into num and added at the end, again with 0 for null. writeToParcel reuses the name num for statusBarColor. When it is null, it writes a lone 0 marker and returns. Otherwise it calls ColorAnimationHelper.writeMarkedInt with marker 1. Neither name says which field it holds, and because num appears in both methods, the reader has to trace it back each time.

I'm keeping the local copies and only renaming them to match the fields. The locals make sure each nullable field is read once and the null check and its use see the same value, so inlining this.statusBarColor everywhere is worse. The existing comments already describe the hashing order and the parcel markers, so they stay as written. Nothing about evaluation order, the factor of 31, or the marker values changes, so behaviour is identical. A related serializer can get the same kind of rename, with type for the string that is always encoded. A test should round-trip instances through a Parcel with statusBarColor and stripeAccountId both null and both set. It should also check that equal instances still produce equal hash codes.